On the security verification screen, tapping to resend the code restarts the 60-second countdown immediately, even if the request fails. The countdown should only restart once the server confirms a code was sent, so a failed send doesn't lock the user out.

Right now sendCode calls mViewModel.sendSMS() and then, without waiting, sets codeData to an empty string. The observer registered in onRequestSuccess watches codeData, so that assignment sets isSend to true and restarts the reused CountDownTimer from 60 regardless of what the send returned. The restart is tied to the button press, not to the server's answer. I want the countdown to follow a real result. So sendCode will call authPhone with userName.get(), and onRequestSuccess will observe authPhoneData instead of codeData.

This means authPhoneData has to be posted only on a successful response. I still need to confirm that in the view model, along with whether the failure path posts anything. I also need to check whether sendSMS and codeData are still used elsewhere or can be dropped. A test should pin down that a failed authPhone leaves isSend and the timer alone, and that a success restarts the timer from 60.